The routine in MediaLoader that slices the combined flags image into tile and piece images uses cryptic one-letter variables (p, s, t) for the array index and the crop offsets. Anyone reading or changing the slicing logic has to work out what each one means. Rename them so the names say what they hold: the tile array index, the vertical offset and the horizontal offset. Behaviour must stay exactly the same.

The method walks a grid over flagsImage. For the upper grid it loops rows and columns of tileGridSize. It computes the slot in game.tileImages as row * tileGridSize[1] + col and stores it in p. It crops a flagWidth by flagHeight region at x = t, y = s, then advances t by flagWidth per column and s by flagHeight per row. The piece grid reuses s, starting at flagHeight * tileGridSize[0] and stepping in the outer loop's update clause, with t reset per row. The logic is correct, but the names hide that t is the x (left) coordinate and s is the y (top) coordinate passed to cropImage. That argument order is easy to get wrong when editing.

I'll rename p to index, s to top and t to left. I'm keeping the structure as it is. I could compute left and top from col * flagWidth and row * flagHeight, but that changes the code's shape in a change meant only for readability. The piece section sets top explicitly to the tile grid's height before its loop. Keeping one running variable keeps that visible. The declaration stays at method scope, so both loops share it as before. The inner-loop left is declared in each for header, so it still resets per row.

Nothing outside the method refers to these locals, so no other code changes. A test would check that game.tileImages and game.pieceImages get the same crops as before, especially that the first piece row starts right below the last tile row.